PaperPagerBinder, the binder behind the difficulty and question-count dialog, extends the raw EyesModeBindView, while its onBind already takes a BottomDialog. That parameter type no longer fits the base class, so the dialog cannot be bound as intended. The binder should declare that it works with BottomDialog, the same way the other dialog binders do.

EyesModeBindView is being made generic over the dialog type it binds. The other binders across the project are moving to EyesModeBindView<BottomDialog>, and those whose onBind took Any? are switching it to take BottomDialog?. PaperPagerBinder already declares onBind(dialog: BottomDialog?, v: View?). Against the raw base class, that override probably no longer matches the base signature. I give it the type argument BottomDialog in its supertype, and then the existing override fits with no change to its body. The other option is to widen the parameter back to Any? and cast inside. That works against the point of the generic base, and the sibling binders are dropping that pattern.

Behaviour stays the same. If the view is null, nothing is bound and the close button gets no listener, as the comment says. A null dialog still just flows through as null. This binder builds a PaperPagerAdapter, which is also being moved to BaseQuickAdapter<Any, BaseViewHolder> in the same effort. The main check is that the module compiles. A check that the dialog opens and its close button dismisses it would be worth having.